Several Java classes need things the application object does not offer them today. Custom text and switch views need the app's Vodafone regular and bold faces. Analytics needs to know which activity is on screen. Other code needs the running application or its context without being handed one. At the moment the companion only exposes the log tag.

The startup check that turns on location support for the push SDK also reads a configuration property that probably no longer exists. It should follow the configuration's geofence setting instead.

Right now the application's companion object holds only a private log tag and a non-static `getLogTag()`. Nothing in the process can reach the running application, its context, the app fonts or the foreground activity without a context being passed in. The new views and the analytics tracker are written in Java and need all of these, so the accessors must be plain statics. For that reason I mark every companion function `@JvmStatic`, including `getLogTag()`.

I set a `lateinit` instance in an `init` block. That way it exists from construction, before any content provider or initializer runs, which is earlier than `onCreate`. The catch is that `applicationContext` only works once the base context is attached. A caller of `getAppContext()` or `getContext()` that early would probably fail, even though `getInstance()` would already answer. I keep both context names because callers probably use both spellings.

For fonts I load `R.font.vodafone_rg` and `R.font.vodafone_rg_bd` through `ResourcesCompat.getFont`. That call returns a nullable `Typeface`, so the accessors return `Typeface?`. The views already skip `setTypeface` when the face is null. The default and app typeface accessors simply return the regular face. I could have added a Hilt-injected font provider, which the `@Inject` fields hint at. But custom views built by inflation cannot easily take injection, so a static accessor fits them better.

For the current activity I register activity lifecycle callbacks right after `super.onCreate()`. I use the project's `SimpleActivityLifecycleCallbacks` and override only `onActivityResumed`, recording the class name. The field has a private setter, so only the application writes it. It is never cleared on pause. It means "last resumed", which is what the analytics check for the outgoing call screen needs. Before any activity resumes it stays null, and callers have to handle that.

In the IBM block, `getIbmConfiguration2().toIbmConfiguration()` is read through `isLocationManagerEnabled`. The configuration now seems to expose `geofenceEnabled`, so I switch the condition to it. The surrounding try/catch and the `MceSdk.getRegistrationClient()` null check stay as they are. Other usages of the old property elsewhere still need a look.

Tests should pin down four things. First, `getInstance()` returns the constructed application. Second, the typeface accessors return the Vodafone faces, and a bold-inflated view gets the bold face. Third, `currentActivityName` follows the most recently resumed activity. Fourth, `LocationManager.enableLocationSupport` runs only when `geofenceEnabled` is true.